The PK game result tracker is supposed to keep, for each opponent, today's win/loss record between the current user and that opponent. Right now the record is keyed by the game's start time, not by who was played. Every match therefore gets its own record, and the head-to-head tally against a given opponent never builds up across games. Results should be grouped per opponent, in both the in-memory cache and the stored records, so repeated matches against the same person add to one record. Separately, the play-count callback should not crash when no count is returned.

In the result-recording path, the code looks up `recordCache` with `gameData.getStartTime()`. It removes a stale entry by the same key and passes that key to `resultRecordDao.updateResultRecord`. A start time is different for every match, so the cache never finds a record from an earlier game against the same opponent. The DAO row is probably never reused either. The per-day check against `TimeUtil.getTodayStartMillis()` and the win/tie handling are fine. Only the key is wrong. The fix is to derive the opponent's uid and use it in all three places: the cache get, the cache remove, and the DAO update. A separate mapping from game to opponent would add state for no gain.

To get the opponent, I take my uid from `Transfer.getImpl(ILogin.class).getMyUid()`. Then I walk `gameData.getGameResult().playerList` and return the first non-null entry whose uid differs from mine. This assumes a two-player PK, which is probably right for this feature. If the list is null or holds only me, I fall back to 0. Results with no real opponent would then share a key-0 record. That is not ideal, but it does not crash. It is worth checking whether the DAO treats 0 specially. I still need to check that the DAO's first parameter really means a uid and that the cached record's observers expect that. The parameter type is a long in both cases, so it compiles either way.

While in this file I am also guarding the play-count callback. `count.intValue() == 10` throws if `count` is null, and that is likely when `throwable` is set, since the log line already prints both. Adding `count != null` keeps the notify firing only at exactly 10.

A test should play two games against the same uid and check that one record accumulates both. It should check that a different opponent gets its own record. It should also check that a null count with an error does not throw and sends no notify.